The video card binder in the staggered feed sets view visibility with bare integers, 0 and 8, scattered through its bind method: the image indicator, follow button, text-only view, content text and its layout, and the blur overlay for paid posts. A reader has to remember what each number means, and a slip to 4 would quietly make a view invisible but still take up space. We want every visibility call in this binder to say plainly whether it shows or hides the view. What users see must stay exactly as it is now.

The bind method in StaggeredVideoProvider toggles several views with literal integers. It first hides imageShow with 8, then shows it with 0 only in the branch where there is no video cover and the first entry of the picture list is used as the cover. followStatus gets 0 when the author is not followed and is not the current account, and 8 otherwise. For text-only posts the text-only view gets 0 and content gets 8, and for other posts it is the reverse. Inside the non-text branch, the text layout is shown only when the text is non-empty. The blur view gets 0 for a paid post the user neither bought nor wrote, and 8 otherwise.

Nothing is broken at runtime: 0 and 8 are the values of View.VISIBLE and View.GONE. The issue is readability and safety. The numbers carry no meaning on their own. Someone editing this later could type 4, which is View.INVISIBLE and keeps the layout space, and nothing would flag it. Lint tools also understand the named constants better than raw ints.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not introduce a helper such as a setVisible(view, boolean) wrapper. Most call sites already sit in explicit if/else pairs, and keeping the calls in place keeps the change mechanical and easy to check against the current behaviour. I am not converting anything to INVISIBLE either. Every current value is 0 or 8, and changing which views keep their space would alter the card layout, which is not the goal.

The method also calls setVisibility on views reached through static accessors, getTextOnlyView, getTextLayout and getBlurView on StaggeredVideoProvider$ViewHolder. Those calls get the same treatment. The blur branch sets a drawable in a try/catch that swallows exceptions, and the visibility call sits before it, so the blur view is shown even if loading the drawable fails. That ordering stays untouched. I need to check whether this file already imports android.view.View. If it does not, the import has to be added, or the constants will not compile. Some of the sibling edits needed exactly that.

The same substitution is going across other binders, fragments, dialogs and web-view listeners in the project, for example the reply footer's loading state and a legion announcement dialog. I should apply the rule the same way everywhere: 0 becomes VISIBLE and 8 becomes GONE. I also need to watch for any call that passes a computed value rather than a literal; those should be left as they are. Other setVisibility calls elsewhere in this file, outside the parts I am touching, still need a look.

Since the constants equal the old literals, a test should show that behaviour does not change. A binding test on this provider should cover four things. First, imageShow is GONE when a video cover URL exists and VISIBLE when only the picture list supplies the cover. Second, followStatus is GONE for the user's own post or an already-followed author. Third, a text-type post shows the text-only view and hides content. Fourth, the blur view is VISIBLE only for an unpaid, priced post by someone else. Compiling the module is the main guard against a missing import.